The request observer and the screens that use the loading dialog configure and control it through single-letter method names (p, m, n, r, o, v, e), so nobody can tell from the code what each call does. The dialog calls should read plainly, with the loading text, back handling, speed, repeat count, style, show and close each clearly named, while the dialog behaves exactly as it does now.

When showLoading is set, RequestObserver builds a LoadingDialog in its constructor, chains p("加载中"), m(false), n(SPEED_ONE), r(0), m(true), o(1), and then calls v(). It calls e() in onComplete, onError and onNext. Reading the chain, p sets the text, m is the back-intercept flag, n the speed, r the repeat count, o the style, v shows and e closes. I'm switching each to its descriptive counterpart (setLoadingText, setInterceptBack, setLoadSpeed, setRepeatCount, setLoadStyle, show, close) one-for-one, keeping the same order and arguments. That includes both intercept-back calls, so the final state is unchanged. The existing timing also stays as it is: the dialog still shows at construction, and the first onNext still closes it. Changing either would be a behavioural change and belongs in separate work.

WebActivity, TableMainActivity and SelectItemMainActivity drive the same dialog, so their calls need the same renaming, or they stop compiling. Their Retrofit and Rx chains and the upload listener also need to move to the readable names at the same time. A test should check that constructing the observer with loading enabled shows the dialog, and that onNext, onError and onComplete each close it.